The item edit screen's fragment no longer builds against the current item edit view, currency service and photo helper. Those now expose their listeners, default currency unit and photo list as Kotlin properties, and photo conversion is an extension in the PhotosData scope, so the old setter and getter style calls fail. A behaviour-dependent `when` in the markup button handler also needs to be exhaustive. The fragment should compile again and behave exactly as before: taxes, quantity and rate changes, photos and markup dialogs all keep working the same way.

Today the fragment wires up the `ItemEditView` in `onViewCreated` and the setup after it through setter-style calls: `setOnTaxCheckedListener`, `setOnQtyChangeListener` and `setOnRateChangeListener`. Toggling a tax calls `presenter.taxAdded` or the matching removal, and a quantity or rate change triggers `updateTotal()`. When the photos result comes back with request code 4, it converts the list with `PhotosData.toImages(updatedPhotos)`, updates the photos description, and passes the result to `setPhotoList`. It reads the default currency with `currencyService.getDefaultCurrencyUnit()` in two places: in `initializeItemEditView` and in the bottom-sheet `onCreate` that opens `LineItemMarkupDialogFragment.showAddNewMarkup` with request 100.

The view now exposes those callbacks as assignable function properties. `photoList` is a property, the default currency unit is a property on `CurrencyService`, and `toImages` is an extension that only resolves inside the `PhotosData` scope. So I assign `onTaxCheckedListener`, `onQtyChangeListener` and `onRateChangeListener` lambdas with the same bodies. I call `with(PhotosData) { updatedPhotos.toImages() }` and assign `photoList`. I read `defaultCurrencyUnit` in both currency spots. I could add thin Java-style wrapper setters to the view instead so this file stays untouched, but the sibling `DocumentItemEditFragment` already moves to property assignment. Keeping two calling styles alive for one view would only invite drift. The `when` in the markup button click handler currently has a branch that records a `BrareliaProBlockedAction` and launches the pro intro with code 502. I add an `else -> {}`, which probably keeps the statement exhaustive over its subject. Unmatched cases already did nothing, so an empty branch preserves that.

For edge cases, assigning a listener property replaces any earlier one, just as the setters probably did. The `?.apply` guards on `findViewById` stay, so a missing view is still skipped. In the photos branch, the description update still uses a non-null lookup and the list assignment still uses `?.`, so I keep that asymmetry as is and don't widen this change. The request-code comments (4 and 100) still match the checks in `onActivityResult`.

Other callers of the removed setters and getter probably need the same treatment. The document item fragment is already being updated. I still need to check any remaining uses of `getDefaultCurrencyUnit()` and `PhotosData.toImages(...)` across the project. Tests should pin down the following. Checking a tax calls `taxAdded` and unchecking calls the removal. Quantity and rate edits each recompute the total. A request-4 result updates both the photo count and the view's `photoList`. `initializeView` and the add-markup dialog both receive the service's default currency unit.